Every job test that moves the phone's time zone has to remember the starting zone and put it back itself. TimeZoneJobsTest and FunctionJobsTest each repeat this. A test that forgets leaves the process in a foreign zone, and later tests then run in it. Restoring the zone should happen for every job test without each one having to ask.

TimeZoneJobsTest keeps its own deviceZone from TimeZone.getDefault() and has an @After method, zoneBack, that sets it back. FunctionJobsTest does the same inside its metricAgain teardown, next to resetting UnitUtil.currentArea. The zone is process-wide in the JVM, so the save and restore is shared state that every JobTest subclass needs. Keeping it in each subclass invites a new test to forget it. I am moving it into JobTest as a protected deviceZone captured when the test instance is built, and restoring it in the base class's existing teardown, after the server stops.

In this file that means dropping the local field, the zoneBack method and the now-unused After import. changeZone still reads deviceZone.id, which now comes from the base class, so it works unchanged. FunctionJobsTest keeps only the unit reset, and its comment is trimmed to match. A check worth keeping is that a test which calls changeZone leaves the next test's TimeZone.getDefault() equal to the zone it started with.